The onboarding coach-mark controller can't be driven from the Java deferred starter. The controller, its step type and most of its members are hidden from Java. The starter's callback type doesn't match the controller's "may I show now?" check. The entry point accepts an on-skip handler that the controller never uses. The hint card's styling goes through an unclear helper. The placement names don't match the rest of the code.

I want the delayed start to build and run the tutorial directly. Callers should be able to gate compact hints with a show check. Placement values and the step type should use consistent, readable names.

Today `CoachMarkController` is declared `internal`. It keeps `flowId`, `steps`, `compact`, `currentStep`, `hintView` and `skippedStepKeys` private, and `showNextStep`, `pulse`, `buildActionBundle` and `clearViews` are private too. The deferred starter is a Java class with public fields for the activity, request code, focus flag, tag, step list and a callback, so it probably has to create and drive this controller. From Java, Kotlin `internal` members get mangled names and private ones can't be reached at all. The steps are an `internal data class Step`, which has the same problem. I'll make the controller public and put `@JvmField` on the values Java reads, so the starter sees plain fields instead of getters. I'll rename the step type to `OnboardingStep`, also public, with `actionKey` as a field, so the name reads clearly at Java call sites.

The callback is the other mismatch. The controller takes `canShow: () -> Boolean`. `showNextStep` checks it only in compact mode, together with window focus. The starter, however, stores a `Callback2`, and `ContextualOnboarding` passes an `onSkip: () -> Unit` that nothing on the controller side consumes. I'll replace `onSkip` with a `canShow` parameter that defaults to `{ true }`, and have the starter hold a `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin `() -> Boolean` compiles to, so the lambda passes straight through without an adapter class. I could wrap it in the existing callback interface instead, but that adds a conversion layer for no benefit.

The hint card is styled through `r1_2.p0(hint, "onboarding")`. The class name is unclear and gives no hint of what it does. I'll route the same call through `AppTelemetry.applyScreenStyle`, which keeps the arguments (the view and the "onboarding" tag) and makes the intent readable. Someone still needs to check that this helper applies the same styling the old one did. The placement `when` uses `TopSafe`, `BelowTarget`, `FixedBottom` and `TopAlways`. The enum is being renamed to `AUTO`, `BELOW_TARGET`, `BOTTOM` and `TOP`, so the branches need updating. The logic in each branch stays the same:
- AUTO uses 24dp when there is no target, and otherwise picks the half opposite the target's vertical centre.
- BELOW_TARGET places the card 12dp under the target's bottom, or under `top`, clamped between `topLimit` and `bottomLimit`.
- BOTTOM and TOP pin the card to their limits.

Other call sites need follow-up work. `ContextualOnboarding` now constructs the starter positionally with `canShow`. Its `HintAnalytics.buildHintBundle` call moves to the `flowName`, `hintId` and `action` parameter names. `ThemePreferences` gets `@JvmField` for the same Java-access reason. Any remaining Kotlin caller that passed `onSkip` will stop compiling, and I need to look through the other users of `Step` and the old placement names.

There are a few edge cases. `canShow` matters only when `compact` is true. A non-compact flow shows regardless of what `canShow` returns, and that is unchanged. With the default `{ true }`, a compact flow still waits only on window focus. Exposing `currentStep` and `hintView` as mutable fields means Java code could change them. I'll keep `dismissed`, `lastBundle` and `shownAtMs` private so the dismissal and timing state stays internal. `clearViews` still cancels animations before removing views, so a cancelled pulse schedules no follow-up.

For tests, I want a Java-side construction of the controller to compile and run. With `compact` set and a `canShow` that returns false, `showNextStep` should display nothing. An AUTO card with no target should sit 24dp from the top, and a below-target card should stay within its limits. `buildActionBundle` should carry `onboarding_action` and copy the last step bundle.